After paying a deposit and tapping "查看订单" to open the paid order's detail screen, returning to the order list shows stale or wrong data instead of the orders the server now holds. Coming back from an order's detail should always show the freshly reloaded list.

Today, the handler that looks up the just-paid order parses the StoreOrderBean response and assigns its orders to the `orderbean` field. It then takes the first entry and starts StoreOrderDetailActivity with it, for result 3. That field is probably the same list the activity uses for its own order rows. So the one-order lookup overwrites the list's backing data, and what shows after coming back reflects that lookup rather than a real reload. The simplest fix is to keep the lookup's result in a local `orders` variable. That leaves the field alone, and the list keeps being driven only by its own load. I prefer this to patching things up on return, since the real cause is the shared state.

I still need to check that nothing later in this handler, or in the result handling for code 3, reads `orderbean` expecting the lookup's value. The test should pay for the first order, tap "查看订单", and confirm StoreOrderDetailActivity starts. It should then have the server return a single different order (C-300) and pause and resume the activity. Finally it should assert that the list shows exactly one row, reading "订单号: C-300".